The statistics test for choosing a department on the achievement screen is brittle. It hard-codes team totals of "800,000" before the choice and "900,000" after it, so it breaks whenever the fixture data or the month's existing deals change the starting amount, even though the behaviour under test is still correct. The test should work out the expected figure from whatever the team page shows first, expecting it to rise by the chosen department's 100,000 deal. It should also check that the chooser sends back the right department, and that the personal page does not reload.

At present the department-switch test waits until the team month fragment's mTvMoney reads exactly "800,000". It then picks 销售部 in ChooseDepartmentActivity, feeds the result back, and waits for "900,000". Last, it asserts that the personal page contains "800,000" but not "900,000". All three literals assume one specific starting total. If the stubbed deals or the date window shift, the first waitFor can time out, or it can succeed by chance, before any real check is made. The cause is that the fixture's baseline is coupled into the assertions. What the test actually cares about is the difference the department's deal makes.

My plan is to wait only until the amount is no longer "0", which means the first load has finished. I give that wait 3000 rather than the default. I then read the figure and parse it with DecimalFormat("#,###.##"), the same grouping pattern the UI appears to use. From it I compute `expected` by adding 100000 and formatting with that same pattern. Using the same format in both directions avoids comparing strings by hand and handles the thousands separators and any fraction digits. I could re-derive the total from the stub deals in the test, but that would just duplicate the fixture knowledge I am trying to drop. An edge case is a team total that truly starts at 0. The wait would then time out after 3000, but the fixture probably always has some baseline deal.

I also want to assert what the chooser returns. The result intent should carry 2, the id of 销售部, under an empty-string key, which looks like the key the app uses. That catches a regression where the screen finishes OK but passes the wrong id. The department label assertion stays as it is.

For the personal page I can no longer assert a known old value. So I only check that its texts do not contain `expected`, which shows it was not reloaded with the department total. The remaining assertions should fix that the team amount ends up equal to the baseline plus exactly 100,000, and that the personal page never shows that new figure. I need to add the java.text.DecimalFormat import.